When checking a user fails with an exception, the app does not show the connection dialog. The background task returns "ERR" followed by the exception text, and the result handler only reacts to the bare "ERR". The error then falls through to the generic error code. Any result starting with "ERR" should open the connection dialog, so users are told about connectivity problems.

In doInBackground, the catch block sets respuesta to "ERR"+ex, so a failed request never produces the exact string "ERR". Both onPostExecute handlers compare with resultado.equals("ERR"), so ventanaConexion(5) and ventanaConexion(6) never run for a real exception. The result reaches the later branches instead, and in the second handler it probably ends up at error code 104. The handlers also use independent ifs rather than a chain, so one result can pass through several checks.

I am changing both checks to resultado.startsWith("ERR") and making the "EXISTE" test an else-if. That way an error result goes only to the connection dialog. I am not dropping the exception text from respuesta, because the text may still help with diagnosis. I also have to keep the comments accurate: the catch comment should say the result leads to the connection dialog, and the 104 comment should say "any other answer" instead of "any exception". I need to check that no valid server answer starts with "ERR". A test should pin down that "ERR"+exception text opens the connection dialog and that "EXISTE" and "NOEXISTE" behave as they do today.